The typed accessors on point subclasses have numbered names: `getData2()` in MinePoint and `getData3()` in ResourcePoint. They read like leftovers, tell a reader nothing about what they return, and differ between subclasses that do the same thing. Give each subclass's typed accessor one clear, shared name so the point classes read consistently. Behaviour stays as it is.

MinePoint has a protected `getData2()` that casts `super.getData()` to `MinePointWrapper`. `getReward`, `getCost` and `isMaxLevel` go through it to reach `startGiveCoins`, `stepGiveCoins`, `startPrice` and `maxUpgradeLevel`. ResourcePoint has the same pattern in a public `getData3()` that casts to `OpenPointWrapper`, used by `getTitle`. The numeric suffix probably exists only to avoid clashing with the inherited `getData()`. I can't override `getData()` with a narrower return type unless the base signature allows covariance, and changing `PointModel` is a bigger move than this cleanup needs. So I'll use a distinct but descriptive name, `getModel()`, in both classes.

This is a pure rename. The casts and all formulas stay untouched, so rewards, costs and max-level checks should come out exactly the same. Visibility stays as it is: protected in MinePoint, public in ResourcePoint. I still need to search the project for any other callers of `getData2` or `getData3` and check that `PointModel` doesn't already declare a `getModel()` that would clash. Existing reward and cost tests should pass unchanged.